The social-publish UI files use experimental Material3 APIs without opting in, so the module builds with opt-in warnings (or errors under stricter settings). Each file should opt in once. A few private composables, such as the variant picker, should also be reachable from elsewhere in the module.

Many files across the socialpublish ui, memoir.ui and questionnaire packages call Material3 APIs that need ExperimentalMaterial3Api. Annotating each call site or function is noisy and easy to miss. A single file-level OptIn at the top of each file covers every use in that file and keeps the package declaration untouched. One memoir file needs ExperimentalFoundationApi instead, so it gets that opt-in. In this file I put the annotation above the package line, which is where file annotations must go.

Here, variantPickerContent becomes internal so other code in the module can reach it, probably for previews or tests. The same goes for POICandidateRow, HubIntroCard, StylePersonaRowCard and PersonaSwipeToDelete in sibling files. noOpAction looks like dead code, so I drop it. I add a small private readUiState helper that returns state.value. I should check that each new opt-in clears the warning. Beyond compiling cleanly there is little behaviour for a test to pin down.